The category and document action menus each carry their own copy of the delete-with-confirmation entry. The only difference is how the menu closes after a successful delete. That duplication drifts easily. Every action menu should share one delete entry that still ends with the right dismissal for its item type.

ItemActionMenuActivity's addDeleteEntry builds a QuestionItem with yes and no answers. On yes it calls deleteImageOrDocument on getItemFile(), and if that succeeds it always runs an ItemDismissAction. CategoryActionMenuActivity and DocumentActionMenuActivity cannot use it because they need CategoryDismissAction and DocumentDismissAction instead. So they repeat the same question, yes action and no action that calls menu.goBack(). The no action and the way the question gets into the menu probably sit in the part of addDeleteEntry I am not touching.

I plan an overload that takes the follow-up MenuAction and runs it after a successful delete. The existing no-arg method will delegate with new ItemDismissAction(this), so its current callers behave as before. I prefer this to a protected factory method for the dismiss action because a parameter is simpler. After this the two subclasses call addDeleteEntry with their own dismiss action and drop the now-unused imports of MenuAction, QuestionItem and, for categories, File. If the delete fails, no dismiss runs, same as today. A test should check that answering yes on a category or a document fires the matching dismiss action, and that nothing is dismissed when the delete fails.